MainActivity creates its own single-thread executor, used only to move the local queue submission off the main thread, and never shuts it down, so every activity instance that submits progress leaves a thread behind. The submit-readiness check also loads a whole activity detail just to read its evidence requirements. The progress and change-password dialogs each build the same vertical padded field layout by hand. I want the submission to run on an executor the app already owns, the readiness check to read only what it needs, and the dialog layout written once. Submit must behave exactly as before.

Today, when progress is submitted, completeAttestationAsync is chained through Futures.transformAsync into a call to offlineQueueRepository.submitLocal. The database refuses to run that on the main thread, so the call is handed to a field called background. It is a listening decorator around Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down. Each MainActivity instance that submits progress, including one recreated on rotation, starts a thread that is never released.

One fix is to keep the field and shut it down in onDestroy. I don't like it. A submission still in flight when the activity goes away would be rejected or cut off, and the point of the queue is that the work survives. The database already owns an executor for exactly this kind of work, container.database.getQueryExecutor(). It lives as long as the database does, so Futures.submit(callable, that executor) gives the same ListenableFuture with no lifecycle to manage. The field, its comment and the ListeningExecutorService and Executors imports all go, and a short comment at the call site says why the work leaves the main thread. One difference to check is ordering. The old executor ran submissions one at a time, and the query executor is probably a pool. actionGate.tryStart already refuses a second start of the same action until finish runs, and the listener releasing the gate is still attached to the submitted future. So I don't expect overlapping submissions of one draft, but submitLocal's own tolerance of concurrency is worth a look.

checkReadiness currently calls fieldRepository.activityDetailAsync only to call getEvidenceRequirements() on the result. EvidenceActionAvailabilityPolicy.evaluate needs just the requirements list, so I'll ask the DAO for them directly through evidenceRequirementsForActivityAsync, next to the attachmentsForDraftAsync query it is already paired with. I still need to confirm that method exists on javaDao() and returns the same type that getEvidenceRequirements() does. If not, it has to be added. A likely side benefit is that a missing activity gives an empty requirements list instead of a null detail, though that depends on the query.

The dialog change is housekeeping. changePassword and openProgressForm both create a LinearLayout, set it vertical, pad it 48, 24, 48, 0, and add views to it. I'll pull that into one private varargs helper. changePassword passes its three password fields straight into setView. openProgressForm passes its ten views into the ScrollView in the same order as before. The form's other setup stays as it is: the evidence area's vertical orientation and the button labels.

The tests need a small tidy-up that fits this work. The progress test opens the pump-testing card, fills four fields and answers the document picker all inline, and it builds its JPEG bytes by hand. I'll extract a helper that opens and fills the form and another that chooses an evidence file. These are private to the test class, so other cases can reuse them. For the bytes I'll use EvidenceTransportTest.jpeg. It has to become public because it lives in another package.

What the test has to keep pinning down is the behaviour these changes touch. After the first Submit, the button goes disabled and the "0/1 required evidence captured" message appears. That message now depends on the requirements query. After a file is chosen, Submit becomes enabled again. After evidence is removed, it is refused again. The queued result must still arrive, now through the query executor, with the action gate released afterwards. If the requirements query returned the wrong list, or the submission never ran off the main thread, this test should fail.